The patient vitals screen no longer compiles. The vital-groups constants now expose the third vital group under a different property name, and this fragment still reads the old one. The vitals list should load exactly as it does today once the name is updated.

The fragment checks three things before it builds the visit vital list. The response's visitVitals must be a LinkedTreeMap, the constants must carry vital_groups, and the third group must have a non-null vitalSign. It reads that group as vital_groups.vG003 in both the null check and the assignment to the local vG003. The model for vital groups probably now names the property VG003, most likely to match the serialized key. That leaves both references unresolved. Other files are getting the same kind of alignment, with renamed named arguments and adjusted nullability, so this is part of one compile-fix pass.

I only rename the two accesses. I keep the local variable name vG003 so nothing downstream has to change. The guard logic stays the same: a response with non-map visitVitals or missing vital signs still leaves the lists untouched. A test should feed a response with a populated VG003 and confirm the list fills. It should also check that a null vitalSign leaves the list unchanged.